The network-availability helper is reached through an unclear name, `Applications.appHelper`, that does not say what it does. The location mine list screen also keeps a dead local list of selected items. Callers should use a name that states its purpose, and the unused code should go, so the screens read consistently.

In this activity, `sendRequest` checks connectivity through `Applications.appHelper.isNetworkAvailable()`. If the check passes it starts a `LoadingRequest`. If it fails it shows the "Internet not available" toast. The name `appHelper` hides what the object does. Other activities, including the login, home, mine list and point mine list screens, use the same access path, so the rename to `networkChecker` has to reach every caller in the same step. Any caller missed would stop compiling. That is a useful backstop, but I still need to search the rest of the project for remaining uses. The field declaration in `Applications` probably changes alongside.

In `onCreate` there is a local `ArrayList<MarkerGroup> selectedItems` that is created and never read. Deleting it changes no behaviour, and `mines` and `mineItems` are still initialised as before. I am not introducing a new check or changing request flags, so there is no new logic to test. A build of the whole project, plus a quick manual check that requests still fire online and the toast still appears offline, is enough.